Several Robolectric tests need a working GPS: location and notification permissions granted, the GPS provider on, and the process-wide location tracker reset. They also need to feed fixes through the host's LocationManager. Today each test class repeats this setup and its own fix helper, and the copies have already drifted. One of them grants no notification permission; another idles the looper its own way. I want one shared way to set up the GPS and deliver a fix, so that every location-driven test starts from the same state and new tests don't copy the boilerplate again.

TrackRecorderServiceTest, NavigationServiceTest and NavigationFragmentTest each do the same work in setUp, and MapScreenTest probably does too. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable GPS_PROVIDER on the shadow LocationManager, and null out LocationTracker.instance. Each also builds a Location and stamps it with the wall-clock time and an elapsed-realtime offset. It then hands the fix to simulateLocation and idles the main looper. NavigationFragmentTest grants no POST_NOTIFICATIONS, and its fix helper calls its local idle() rather than idling the main looper shadow directly. What that idle() does still needs a look before I replace it.

MapScreen already serves as the shared harness for starting MapActivity and pumping the looper. It is the natural home for a static setup method that returns the LocationManager and a static fix method. The fix method takes lat, lng, accuracy and a millisecond offset on the elapsed clock. I'm keeping the offset as a parameter and not a counter inside the helper, because the callers space fixes differently. TrackRecorderServiceTest passes explicit offsets. The navigation tests use 2000 ms steps because the GPS request wants at most one fix a second. Their private fix(LatLng) wrappers can stay as thin adapters that keep their own counter. Resetting LocationTracker.instance belongs in the setup method, since the singleton would otherwise leak between tests.

NavigationFragmentTest will now also get POST_NOTIFICATIONS. That should be harmless, but its tests need a fresh run to confirm nothing depended on the permission being absent. After the move, the imports of Manifest and Location become unused in the callers and should go, and SystemClock and LocationTracker too wherever nothing else uses them. The existing assertions are the test that matters. The track recorder should still keep 2 of 4 coordinates, and the navigation tests should behave as before on the shared helpers.